The data-binding classes' static inflate methods begin with an unused local that reads DataBindingUtil.a into a DataBinderMapperImpl, and each class carries an import for it. This is dead code that clutters the bindings. The inflate methods should contain only the real inflation call, and behaviour must not change.

Here, ViewListItemTimeBinding.inflate assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper and never uses it. It then returns the cast result of ViewDataBinding.inflateInternal with R.layout.view_list_item_time and a null binding component. The comment above the assignment says its purpose is to touch DataBindingUtil so that its static state gets initialized. I drop the local and the DataBinderMapperImpl import. The DataBindingUtil import stays. The sibling bindings get the same cleanup, and a few of them also move from the unclear ViewDataBinding.u to inflateInternal.

The one risk is that the read was forcing DataBindingUtil's static initializer to run before inflation. Whether inflateInternal already reaches that state on its own still needs a look, and I'll check it before dropping the line. The "Touches DataBindingUtil" comment no longer describes anything, so it should go or be reworded. A test should inflate this layout with a null root and with a real root, attachToRoot both true and false. It should assert a non-null ViewListItemTimeBinding whose root view is attached only when attachToRoot is true.